The frame menu in the multi-fit editor opens the shop by passing a bare number for the page to show, and its group and frame selection callbacks name their parameter just "t". A reader cannot tell that the number means the frame page, or what "t" stands for, without digging into other classes. The sticker, text-font and collage frame menus are being cleaned up the same way. This menu should say plainly which shop page it opens and what each callback receives, and its behaviour should stay exactly as it is now.

Today, onGroupSelected in the FrameGroupAdapter listener takes a FrameGroup called t and branches on its resources index. At -2 it calls ShopActivity.openActivity(mActivity, 4, 4, false, 36). At -1 it clears the frame, refreshes, and checks the -1 group. Any other value is an index into frameBean.getTypes() and fills the frame list. onFrameSelected takes a FrameBean.Frame also called t, returns early when rvFrameList is not shown, and otherwise applies the frame and moves resourcesIndex to that frame's type index.

The call has two 4s next to each other. The first is the host argument, and it differs per editor (0, 1, 2 and 5 appear elsewhere). The second is the shop page. Only the second one is a shared shop page, so that is the one I name, using the ShopActivity page constant for frames: PAGER_FRAME, matching PAGER_STICKER and PAGER_TEXT in the other menus. I leave the host argument and the trailing 36 as they are. The change to the page is only a gain if PAGER_FRAME holds the same value the literal 4 did, so I will check its definition in ShopActivity before relying on it. CollageFrameMenu makes the same swap for its page argument, which keeps the two frame menus consistent.

For the parameters, I rename t to group in the group callback and to frame in the frame callback. Every use inside each body has to follow: the three getResourcesIndex calls and the getTypes().get(...) lookup in the group branch, and then setFrame and FrameStatus.getTypeIndex in the frame callback. Neither is a captured outer variable, so the renames stay local. The comments already describe the -2/-1 meanings and the visibility guard, and they stay.

No logic moves, so there are no new edge cases. The early return when the list is hidden and the rule that resourcesIndex changes only on frame pick or on the -1 group both stay as they are. A test should pin down that tapping the -2 group still opens the shop on the frame page with host 4 and source 36. It should also check that -1 still clears the frame and checks that group, and that picking a frame moves the group check to the frame's type.